SwipeDragCallback, our ItemTouchHelper.Callback subclass for dragging and swiping list and grid rows, overrides methods whose single-letter names (l, A, D, c, C, t, s, w) do not match the RecyclerView callback API. It also calls helpers under those names (v, super.c, super.C, super.w). Against the real androidx library these are not valid overrides, so the class does not build and its drag and swipe behaviour never reaches ItemTouchHelper. The class should override the library's real callback methods and keep exactly the behaviour it has today, so that row reordering, swipe feedback and drag state updates work again.

Each method in this class maps clearly to one method of ItemTouchHelper.Callback, even though the names do not say so. l picks movement flags by layout manager. A GridLayoutManager gets left, right, up and down drag with no swipe. Anything else gets up and down drag plus a computed swipeFlag, and both are built through v. A hands the bindingAdapterPosition of source and target to mAdapter.onItemMove. D forwards a swipe to onItemSwiped unless the adapter holds at most one item. c calls the base, resets itemView.alpha to FULL_ALPHA and notifies a SwipeableViewHolder. C handles selection changes before calling the base. t returns false. s returns longPressDragEnabled. w draws the child, setting translationX to dX in one branch and deferring to the base for drag and idle.

So these are getMovementFlags, makeMovementFlags, onMove, onSwiped, clearView, onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw. The bodies are fine. The names are the problem. An override must match the superclass signature by name, so "override fun l" has nothing to override in the library, and the compiler rejects it. Even if it compiled, ItemTouchHelper would only call its own default implementations and never this logic.

I rename each override, each super call and the makeMovementFlags calls, and touch nothing else. I considered a thin base class that forwards the real names to the short ones, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place is the only fix that leaves the class readable and checked by the compiler. The comments need the same care. One says the opacity lowered "in w" is restored, and another mentions skipping "super.C". Both should name onChildDraw and onSelectedChanged, or they will point at methods that no longer exist.

The behaviour must stay identical. The count check in onSwiped and onSelectedChanged keeps its "<= 1" bound. onSelectedChanged keeps its nullable ViewHolder parameter, which the real signature requires. The early return there still skips the base call, as its comment already says. I am not changing that in this pass. isItemViewSwipeEnabled stays false, and isLongPressDragEnabled still returns the constructor flag.

The same mismatch appears elsewhere. MovableItemCallback overrides l, D, A, C and t and calls v, so it gets the same renames to getMovementFlags, onSwiped, onMove, onSelectedChanged and isItemViewSwipeEnabled. DividerItemDecoration calls parent.u0 and overrides f, which should be getChildAdapterPosition and onDraw. Other classes that implement library interfaces, such as the drag-select receiver, the Fresco request types and the no-op listener, probably need the same kind of fix. I still need to go through the rest of the project to find all of them.

A test should attach the callback to a RecyclerView through a real ItemTouchHelper, because only that proves the overrides are actually called. It should check these points:
- getMovementFlags for a grid gives all four drag directions and no swipe.
- getMovementFlags for a linear layout gives vertical drag only, plus the computed swipe flag.
- onMove passes both adapter positions through to onItemMove.
- onSwiped does nothing when the adapter reports one or zero items.
- clearView restores alpha to FULL_ALPHA.
- isLongPressDragEnabled follows the constructor argument.
- isItemViewSwipeEnabled is false.